The bug plugin class declares two init(Context) overrides with the same signature, one that hooks finished screen recordings into the bug form and one that handles the first-session welcome message. Java rejects this, so the class does not build. Both behaviours are wanted. A finished recording should open the bug form with its video, and the welcome message should keep working as it does now.

Right now the class has an init that records whether the app context was null before calling super.init. On the first start only, it subscribes to the SDK's bus through PrimaryHolder.getAltInstance(), and a RecordingEvent of type 1 calls TaskCallback.openVideoReport with its uri. A second init calls super.init and then does the welcome-message work, returning early when followsSessions is set. Two methods with one signature cannot coexist, so I am folding the recording subscription into the welcome init and moving its note into that method's doc comment. Renaming one of them would not help, because the framework only calls init.

Order matters. The first-start check has to read getAppContext() before super.init, since super.init probably sets the context. The subscription has to come before the followsSessions early return, or plugins that follow sessions would never listen for recordings. Guarding on first keeps repeated init calls from stacking listeners and opening the form several times. A test should check three things: a type 1 RecordingEvent opens the video report once even after init runs twice, other event types are ignored, and the welcome path behaves as before in both followsSessions states.